When someone opens the post-listening screen with a login that has expired, it should not start a listening session. Microphone permission alone must not be enough. Starting anyway would run a session the server will reject, so the start check has to respect an expired login.

PostListeningActivity runs a check when it starts up, then sets its `recording` flag and starts the listening service. I need to confirm what that check looks at. It probably only tests whether a token is stored in AppUtils.authToken. It probably does not test whether the server still accepts that token. A stale token therefore passes, and a session starts that can only fail later. I would rather stop at the start check than let the session begin and unwind it afterwards. That keeps the service from ever being started.

The test should isolate the login as the only reason to refuse. It grants RECORD_AUDIO, signs in normally, and then replaces the token with "signed-out". That value is presumably one the test server treats as an expired login. After building the activity and letting AppRunner run for 500 ms, the test should pin two things: `recording` stays false, and no service was started. Checking the started-service queue is stricter than checking the flag alone.